The database upgrade classes, starting with the 2.01.00 step, refer to the table names and version numbers through names like `DBOpenHelper$Tables` and `DBOpenHelper$DBVersions`. Java source does not resolve these to the `Tables` and `DBVersions` nested in `DBOpenHelper`, so the upgrade code probably fails to build. I want every reference to name those nested holders in the normal way. The SQL that runs, the table names it uses, and the version each step reports must all stay exactly the same, so existing installs upgrade just as before.

Today `DBUpgrade_V_2_01_00` reports its version through `getVersion()` as `DBOpenHelper$DBVersions.V_2_01_00`. It also drops and recreates the article, program, clip, multimedia, headline, category, audio records and alarm tables, along with their favorite counterparts, using `DBOpenHelper$Tables.*` for every table name. The helper builders `articleTableSql`, `programTableSql`, `clipTableSql` and `multimediaTableSql` compare `tableName` against the `DBOpenHelper$Tables.FAVORITE_*` constants to decide whether to add the `starred` column.

The trouble is the `$` in these names. In source, `DBOpenHelper$Tables` is read as one identifier, a type literally called that. It is not the member `Tables` of `DBOpenHelper`. Unless a type with that exact spelling exists somewhere, and I should check that none does, these references do not resolve, and the compiler stops at them. Why the names are written this way is unclear. Either way, the intent is obviously the nested `Tables`, `DBVersions` and `Views` holders inside `DBOpenHelper`.

I'll write them with ordinary member access: `DBOpenHelper.Tables.ARTICLE`, `DBOpenHelper.DBVersions.V_2_01_00`, and so on. Another option is to import the nested types and write bare `Tables.ARTICLE`. But `Tables` and `Views` are generic names, and an import makes each site less clear about where the constant lives. Keeping the `DBOpenHelper.` qualifier changes each reference by a single character and leaves its meaning plain. I'd rather not create standalone classes named with a dollar sign to satisfy the current spelling. That would make the code depend on an odd name instead of fixing the references.

Since only the qualifier changes, the values it yields should stay identical. The same table name strings go into `DROP_IF_EXISTS`, `TableCreateBuilder.table`, the `equals` checks and the view SQL, so the schema produced at each step is unchanged. One detail matters in `DBOpenHelper.onUpgrade`: `case` labels must be compile-time constants. The `DBVersions` fields are probably `static final int` initialised with literals, and the dotted form keeps them usable as labels. I'll check that rather than assume it. I'm leaving the fall-through from `V_3_00_01` into `V_3_01_00` untouched, because this change is about naming only. I should also not disturb the `DB_VERSION` comment about adding a case whenever the version is raised.

The same spelling appears in more places than this file. `DBOpenHelper` uses it in `DB_VERSION` and in every `case`. `DBUpgrade_V_2_02_00` uses it for table names and also imports `Contract$Article` and `Contract$ArticleHelper`, which become `Contract.Article` and `Contract.ArticleHelper`, both in the imports and where `fromCursor` is called. `DBUpgrade_V_2_05_00` uses `DBOpenHelper$Views` in its view definitions. The later upgrade steps, and anything else under the provider package, probably use the same pattern. A project-wide search for `$` in identifiers should catch all of them, so the build doesn't move from one unresolved name to the next.

For tests, the first check is simply that the project compiles. Beyond that, a test should run `onUpgrade` starting from `V_1_00_00` against a fresh database. It should confirm that the expected tables exist under their usual names, that only the favorite article, program, clip and multimedia tables have the `starred` column, and that `getVersion()` on `DBUpgrade_V_2_01_00` equals `DBOpenHelper.DBVersions.V_2_01_00`. A second run starting from `V_2_01_00` should confirm that both multimedia views are created and that the article tables gain the image columns.